The nightly 21:00 update alarm fires an hour early or late on the day after a daylight-saving change. This happens because "tomorrow" is currently computed by adding a fixed 24 hours. The alarm should always land on 21:00 local time the next calendar day, whatever the clock shifts.

In setUpdateDateAlarm, a Calendar c is set to today's 21:00. If cnow is already after it, the code bumps c by adding 24 * 60 * 60 * 1000L milliseconds to getTimeInMillis(). That is fine on ordinary days. Across a DST transition, though, the next local day is 23 or 25 hours long, so a fixed-millisecond offset lands at 22:00 or 20:00 wall-clock time. The doc comment even advertises the "+86,400,000 ms" behaviour, which is exactly the bug.

The better move is to let Calendar do calendar arithmetic with c.add(Calendar.DAY_OF_MONTH, 1). That keeps the hour and minute fields and normalises month and year rollover, so the 31st and Dec 31 still work. I also update the comment to say "next calendar day". The today branch and the cnow.after(c) comparison stay as they are. A test should pin a default time zone that has DST, set "now" to after 21:00 on the eve of a transition, and assert that the resulting alarm reads 21:00 local time on the following date.